The ringing alarm screen misbehaves in several ways. If dismissing fails, for example because the alarm is missing or its update throws, the screen stays up, and back cannot close it. With both the shake-to-dismiss and shake-to-snooze settings on, or both power-button settings on, one action dismisses the alarm and then snoozes it, so it rings again. Automatic dismiss crashes when there is no alarm. A screen closed while ringing, such as one replaced by a new alarm, keeps listening and animating. The screen should always close on dismiss, and dismiss should win over snooze.

In the dismiss path of AlarmClockActivity, finish() is the last statement of the try block. The catch only calls Logger.error(t). Any throw, whether from a null alarm or a failed update, skips finish(), and the full-screen alarm stays up. Back cannot close this screen, so the user is stuck on it. I want finish() in the catch as well. After an error there is nothing useful left for the screen to show, and closing it is better than trapping the user.

handleMotion and ScreenStateReceiver.onReceive each test two settings with separate if statements. With App.dismissShaking and App.snoozeShaking both true, one shake calls dismiss(alarm) and then snooze(alarm). The receiver does the same with App.dismissPowerButton and App.snoozePowerButton. The snooze reschedules an alarm the user just dismissed. I could make snooze check whether the activity is already finishing, but that hides the rule inside snooze. An else-if states it where the choice is made: dismiss wins, and snooze runs only when dismiss is off. The doc comments that say "dismiss runs first and then snooze" need rewording to match.

The automatic-dismiss block calls alarm.getTodayCalendar() with no null check, so a missing alarm crashes it. When alarm is null I use System.currentTimeMillis() as the start time. Elapsed time is then about zero. With App.automaticDismiss greater than 0, elapsed is below the threshold, so the full delay counts from now, as the existing comment already describes for the normal case. The dismiss that fires later meets a null alarm, and with the catch change it still closes the screen.

onDestroy only releases the wake lock. Apart from that, only dismiss clears animationHandler, so the art runnable keeps re-posting itself every 5000 ms after the activity is gone. A screen replaced by a new alarm also keeps its screen-state receiver and motion detector, and a later shake or power press can act on a dead activity. I want onDestroy to unregister screenReceiver and set it to null, stop motionDetector, and remove all callbacks on both mainHandler and animationHandler. I deliberately leave the sound alone there, because the replacing screen is still ringing.

Dismiss calls finish(), so onDestroy runs after dismiss's own teardown. I still need to confirm that dismiss nulls screenReceiver after unregistering it, or leaves it registered for onDestroy. A second unregisterReceiver on the same receiver would throw. I also need to check that motionDetector.stop() can safely run twice. Tests should pin down four things. With both shake settings on, or both power-button settings on, only dismiss runs and no snooze is scheduled. A throw inside dismiss still finishes the activity. A null alarm with automaticDismiss greater than 0 schedules a dismiss instead of crashing. Destroying the activity leaves no pending art callbacks and no registered receiver.